Coroutine step classes such as FetchSitesOnDispatcher declare themselves as the unclearly named two-argument callable type `setDividerHeight` rather than Kotlin's standard two-argument function type. They should use the standard type, so that callers expecting `Function2`, such as coroutine launch helpers, accept them directly and the code reads plainly.

FetchSitesOnDispatcher extends setColumnOrderPreserved with arity 2 and also implements `setDividerHeight<Any?, Any?, Any?>`, a three-type-parameter interface whose name says nothing about its role. The class presumably has an `invoke(value, completion)` override like its siblings, and it is meant to be handed to things like StartMode.start, which already casts the block to `Function2` before calling startCoroutineCancellable. That cast shows the local interface is standing in for `Function2`, and keeping it forces casts and hides intent. I could add a typealias, but swapping to `kotlin.Function2` directly matches what the callers really need.

Function2 is visible in Kotlin without an import, so here I only drop the `o.setDividerHeight` import. The same swap has to happen consistently across the sibling task classes, Java lambdas, interfaces like ItemsProvider and substring, and the StartMode signature. A Java class left on the old interface would no longer be accepted where Function2 is expected. That stray usage still needs a search across the project. A check should confirm that a FetchSitesOnDispatcher instance is a Function2 and still runs through StartMode.start.